The refresh-layout calls in the group members widget and its sibling widgets go through cryptic method names like Zb40, pb24 and XS23. Nobody can tell what they do without digging. They should use readable names that make the pull-to-refresh and paging behaviour obvious, so the code can be maintained.

In CytmGroupMembersWidget, addViewAction hands an OnRefreshLoadMoreListener to smartRefreshLayout through Zb40. After a load, requestDataFinish calls pb24, and if presenter.getPageData().isLastPaged() it also calls XS23. From how they are used, these look like "set refresh/load-more listener", "finish refresh" and "finish load more with no more data". I want call sites that read as setOnRefreshLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData. The behaviour should stay exactly as it is: a plain rename, with no change to the branching. This widget has no else branch, unlike the siblings that call pm19, and I leave that difference alone.

The same unclear names are used in BaseWidget and many other widgets and fragments. They also rely on SI36, my0 and fM16, which probably mean enable refresh, enable load more and auto refresh. So the SmartRefreshLayout declarations and every caller have to move together, or the build breaks. pm19 keeps its name for now. A test only needs to confirm the project compiles and that refresh and last-page behaviour are unchanged.